In the chat UI's descriptor registry, the header of the lazy contact list (ActionCallback2) can only be reached through the opaque numbered actionButtonContent17. Code that draws that header should be able to name it by its purpose without changing what gets drawn. The registry also needs access to the general list-item slot content in app.ui.

Right now DescriptorRegistry builds actionButtonContent17 with i_2.b(288354515, new ActionButtonContent(17)). Kind 17 is what draws ms_contactos as a list item, which is the "contacts" header of ActionCallback2's lazy list. Callers have to know that 17 means the contacts header, and that is easy to get wrong. I'll add contactsHeader as a plain alias of actionButtonContent17 rather than a second i_2.b call. A second call would create a separate d_2 with its own key and its own ActionButtonContent, so anything that relies on identity or the key would see two different descriptors. The alias has to be declared after actionButtonContent17, or the compiler would reject it as an illegal forward reference.

I'm also importing app.ui.ListItemContent, the list-item slot content. This file sits in app.chat.ui, so a single-type import of that name takes precedence over the same-package app.chat.ui.ListItemContent, the per-chat card row. I still need to check every bare ListItemContent in this file so it resolves to the class that is actually meant. Callers that hard-code actionButtonContent17 for the header probably should switch to the new name. A test should pin down that contactsHeader is non-null and is the same reference as actionButtonContent17.